The guide tests do not yet check two visible outcomes. When a 购房百科 search matches nothing, the page's "暂无数据" empty view should appear. After the loan calculator computes, its result labels (月供, 利息总额, 还款总额, 每月递减) should be on screen. Without these checks, regressions in either would go unnoticed.

The guide test opens a 购房百科 article and waits for the article text to load over HTTP. It never searches for something that matches nothing, so nothing confirms that the list empties and that the page shows its "暂无数据" placeholder. The calculator test checks only the numbers in tv_benjin_yuegong, tv_benjin_dijian and tv_benjin_lixi. The labels beside them could be missing, or never laid out, and the test would still pass.

For the empty case, I reuse the existing search helper on et_search with a query that cannot match, and wait until rows(baike) is empty. The update is asynchronous, so waiting is sturdier than asserting at once. Then I lay out the guide and look for "暂无数据" in the texts of the first page's view. It has to be laid out first, because otherwise an empty view might not be attached or measured yet. For the calculator, I lay out the activity and collect every text in the decor view. I assert containsAll for the four labels and put the list in the message, so a failure shows what is actually on screen.